Uploading the transaction ledger together with a diagnostics zip file leaves the zip file's read stream open once its bytes have been read. Repeated diagnostics uploads can leak file handles. The file should be closed reliably after reading, even when reading fails.

Right now uploadLedgerWithDiagnosticsData builds an Upload inside Single.fromCallable. It wraps Okio.source(zipFile) in Okio.buffer and calls readByteString on the result, but never keeps a reference to that buffered source, so nothing closes it. The underlying file descriptor is released only when the garbage collector gets to it. The same thing happens if the read throws partway through.

I'll turn the lambda into a block that opens the BufferedSource in try-with-resources and returns the Upload from inside it. Closing the buffer also closes the file source under it. Exceptions still propagate out of the callable, so the Single fails the same way it does now. The fileThreadExecutor scheduling and the flatMap to uploader.uploadLedger stay the same. A test could pass a real temporary file and check that the bytes come through intact. Checking that the handle is actually closed is hard to observe directly, so that part probably needs a source that can be mocked or spied on.